When an update download fails partway, the downloader leaks open streams and leaves a half-written temporary "realweather" file on disk. A failed download should close everything it opened and leave no partial file behind, so temp storage isn't cluttered with corrupt downloads.

Right now the `thenApply` callback on `responseFuture` gets the body `InputStream`, creates a temp file, opens a `FileOutputStream` and calls `transferTo`. It closes both streams only at the end of the happy path. If `transferTo` or the `FileOutputStream` constructor throws an `IOException`, neither stream is closed. The temp file stays on disk holding whatever bytes got written, and the exception is wrapped in a `CompletionException` and rethrown.

I'll manage both streams with try-with-resources. The body stream goes in the outer try, so it closes even if creating the temp file fails. The file stream goes in a nested try inside it. That way the output stream is already closed by the time the catch runs, and deleting the file there works, including on platforms that won't delete open files. In the catch I delete `downloadFile` only when it is non-null, because `createTempFile` itself can fail. A test should make the body stream throw mid-read and then check two things: the future completes exceptionally, and no realweather temp file is left behind.